Members can place and pay for shop orders, but the app gives them no way to look back at those orders. There is no screen listing a member's past orders, and nothing to narrow such a list down. A member should be able to open their order history and see each order with its number, date, status and total. They should be able to filter it by delivery status, picking from the statuses the server offers, and by date, and to search it. Without this, members cannot check whether an order was paid or where it stands.

Today the shop tests cover adding to the cart, placing an order and paying for it through the ecommerce payment screen. Once paid, the cart empties and the order disappears from anything the member can see. OrderHistoryListDO is an empty placeholder. OrderPaymentDO carries only what the payment screen charges, so it has no status and no date. Nothing asks the server for a member's orders, so nothing can show them.

I plan to fill OrderHistoryListDO with a page of orders, a total count kept as a string, and the list of delivery statuses the filter should offer. OrderPaymentDO gains status and orderDate. The new OrderHistoryListActivity will probably keep totalCount, orderList, pageNumber, searchQuery, an adapter, a filterLabel, a noDataLabel and the filter and date buttons. I want the rows in CourseAdapter, not in a new adapter, because it already serves several screens by viewType and its timing row has two text lines. I'll add viewType 2, which writes order id plus date on the first line and status plus currency and price on the second. Search fits the existing SearchTextWatcher mode switch as case 8. That case clears the list, resets to page 1 and reloads, the same way the product list does.

For the status filter I'll reuse the list-sheet layout and ActionClickListener, as the other bottom sheets do. DeliveryStatusSheet takes its statuses from a static deliveryStatusList that the activity sets before showing the sheet. Each row sends a tap through a CourseAdapter holding the list as addresses and the sheet as sheet, using ActionClickListener's default case. Close is case 28. FilterSheetListener and OrderFilterListener mark the activity as the receiver. What ActionClickListener does with those cases, and how the test server answers the order-history request, still needs wiring and a check in the files not covered here. The date filter can use a plain DatePickerDialog.

There are edge cases. The count has to come from the server's total, not from the page size, or paging and the filter label will disagree. Choosing a status or a date has to reset to page 1 and clear the old rows. A filter that matches nothing must show noDataLabel and leave orderList empty. The status list may be empty, and the sheet should still open without crashing.

The test should place two orders for member 101 in club-andheri and pay only one. It should then compare against the store's own counts rather than fixed numbers, since earlier tests may have left orders behind. It opens the history and waits until totalCount equals all of the member's orders. It clicks the filter button, finds the sheet, and taps the row titled PAID. It then expects the label "Delivery Status: PAID", a count equal to the paid orders, and a first order whose status is PAID. Last, it picks tomorrow in the date dialog and expects the no-data label and an empty list. That shows the date filter really goes to the server and does not just hide rows.